The adapter behind the AI dance list screen is called HomeAiDanceAdapter1. The name suggests it belongs to the home screen and is a numbered copy of something else. That makes it hard to tell which adapter the list fragment and its delegates actually rely on. Please give it a name that says what it is for and update every reference, with no change in behaviour.

AiDanceListFragment holds a lateinit HomeAiDanceAdapter1, builds it in setupRecyclerView on a two-span QuickGridLayoutManager, and feeds it data from insertAdSlots. insertAdSlots puts an empty, id-less item after every 6 dances, and the adapter shows that item as a native-ad cell. The adapter is a BaseMultiItemAdapter<AiTempData> with a TYPE_DANCE type and a nested DanceVH. The "Home" prefix and "1" suffix don't match where it is used. I'll rename the class to AiDanceListAdapter and move its file to match, rather than adding a typealias or keeping the old class around. A typealias would keep the confusing name alive. This is purely a rename: the view types and binding logic stay the same.

In this fragment I need to update the import, the field type, the constructor call in setupRecyclerView, and the comment on insertAdSlots that names the ad cell's owner. DanceVhDelegate also refers to the nested holder as HomeAiDanceAdapter1.DanceVH in its generic parameter, in onBind, and in onCreate's return type and constructor call. All of those become AiDanceListAdapter.DanceVH. Before finishing, I still need to search the project for any other use of the old name, for example in other fragments, XML tools attributes, or ProGuard rules. The compiler is the main check here. A quick look at the list should confirm that dance cards and ad slots still appear in the same places.